The output card's port count is hard-coded as the literal 40. It appears in the message-building loops, in the RTRV-SYNC refresh loop and command count, and in the edit panel's arrays and loops. The same number is repeated in many places, so changing the port count or keeping these in agreement is error-prone. The port count should be defined once and used consistently everywhere ports are iterated or sized.

Right now `Output` builds the message with three separate loops, each running port from 1 to 40. They set the "Squelch", "Enable" and "Label" keys, where the aid and port are joined with no separator. The port refresh path sets `num_cmd` to 40, adds it to `outstanding_ommands` under a lock on `Output.class`, and then issues 40 RTRV-SYNC commands. The edit panel sizes `cbSquelch`, `cbEnable` and `portLabel` at 40, and its `getModifiedMessage` and ClearAll loops also run to 40. If any one of these drifts from the others, the result is either an index out of bounds or keys that are set but never read. `num_cmd` drifting from the loop bound is worse: the outstanding-command count would never settle.

I'll replace every literal with a single `NUMBER_OF_PORTS` constant. It probably belongs in the shared interface (`ITIMEHUB5500`), so both classes see it without qualification. I need to confirm that the edit panel implements or imports that interface. The value stays 40, so behaviour is unchanged, and the comments that mention 40 still hold. A test should check that the message carries exactly NUMBER_OF_PORTS keys of each kind, from aid+1 to aid+NUMBER_OF_PORTS. It should also check that the port refresh adds the same number to `outstanding_ommands` as the number of commands it issues.